The gallery grid adapter in the media selector no longer matches the APIs it depends on, so it doesn't build cleanly. The selector config and the animated checkbox have changed shape, and the grid's thumbnail request uses two chained calls whose meaning is unclear. I want the adapter brought in line with those APIs. Thumbnails should still be square, center-cropped and loaded without Glide's default animation. The disabled-tag label, checkbox toggling and the allowed-selection check should behave as before. Missing item views should fail immediately and clearly when the holder is created.

Today `onBindViewHolder` builds a Glide request from `media.path` and chains two calls, `.i()` and `.j()`. Their names say nothing about what they do. After them come a square `override` sized to a third of the screen width minus `dp(60)`, and a 100 ms cross-fade. The disabled label reads `SelectorConfig.instance.disableTagText`. The holder wires its `AnimatedCheckBox` through `setOnToggleListener` and `setOnClickListener`. The toggle hands the new checked state to `selectCallback`, and the click passes `checkBox.isChecked` to `viewModel.checkMediaAllowed`.

The cause is that the surrounding code has moved on. `SelectorConfig` is now reached directly, not through an `instance` accessor. The same goes for `LogRouter`, and the audio adapter now reads the application from `SelectorConfig` rather than `MediaSelectorModule`. `AnimatedCheckBox` now takes its listeners as assignable function properties named `onToggleListener` and `onClickListener`. The unclear Glide pair should be spelled out as the transformation a grid cell needs, `centerCrop()` followed by `dontAnimate()`. I keep the `override` and the cross-fade transition exactly as they are. The selected-image strip gets the same two calls but keeps relying on the view size, since it has no override.

I could keep a thin adapter shim that still exposes `setOnToggleListener` and `instance`. That would leave two ways to reach the same state across the module. Since the audio adapter, preview fragment and selected-image adapter are being updated in the same pass, I would rather switch every caller to the new form. I also add `!!` to each `findViewById` in `ItemViewHolder`. A missing id then throws at holder construction, not later at a distant bind. I do the same in the album, selected-image and video-preview holders so they stay consistent.

One edge case is that both checkbox callbacks still index `items[layoutPosition]`. The assignment form must not change which state reaches `selectCallback` or `checkMediaAllowed`. I need to confirm the new property's click callback has the same signature as before. It probably takes no arguments, and the preview fragment's comment about a false result suggests it may return a Boolean, which needs a look. A test should pin down four things. Toggling a visible checkbox calls `selectCallback` with the new state. Clicking calls `checkMediaAllowed` with the current `isChecked`. A disabled path shows `SelectorConfig.disableTagText` with the bottom mask visible. Building a holder from a layout that lacks one of the ids fails at once.